The unit-details bottom sheet can open the wrong unit. It reads its id from one shared static value, so whichever sheet was created last decides the id for every sheet, and a sheet the system recreates loses it. Each sheet should keep and open its own unit.

Right now `newInstance` writes the id into a private `unitId` in the companion object and returns a bare `OpenUnitDetailsMotBottomSheet`. The click handler later reads that companion field when it builds the `NewUnitDetailsNew` intent. Because the field is shared across every instance, a second `newInstance` call overwrites the id for a sheet that is already showing. The field also lives only in process memory. After the process dies and the fragment is recreated, it falls back to 0L, or to whatever was set last.

The fix is to store the id in the fragment's own arguments Bundle under "unitId", since the framework saves that Bundle with the fragment and restores it on recreation. Then I drop the companion field and read the id with `requireArguments().getLong("unitId")` where the intent is built. I keep the existing contract of a String extra under "unitId" so the receiving activity doesn't change. A test should create two sheets with different ids and check that each one sends its own id. It should also recreate a sheet and check the id survives.